When a request reaches the report server over TCP in more than one packet, the helpers that read fixed-length fields only get what has arrived so far. The rest of the buffer stays zero, so the parsed values come out wrong or truncated. Every fixed-length read should wait until the full field length has arrived, so fragmented requests are handled the same as whole ones.

The readInt, readLong, readString and readBytes helpers in commonMethod each allocate a buffer of readlen bytes and call DataInputStream.read once. They ignore the return value. On a socket, read may return fewer bytes than asked for. The unread tail stays zeroed, so readString yields a truncated string after trim. readInt and readLong may parse a partial number, since trim also strips the zero bytes. readBytes returns silently padded data. The fix is to switch each call to readFully, which blocks until the buffer is filled or throws EOFException on a premature end. That is better than a hand-written loop, because the stream is already a DataInputStream and the helper signatures do not change.

One edge case changes behaviour: a stream that closes early now throws EOFException instead of returning junk. Callers already declare IOException, so they should cope. ReqManager reads its 4-byte header and body the same flawed way, so it needs the same treatment. A test should send a request split into pieces with a delay between them and check that the full report comes back.